When the configured log4j file does not exist, initialization calls System.exit and kills the whole host process. A library should instead report the problem so the caller can handle it. The config file reader is also never closed, leaking a file handle.

Right now initialize opens the config file with a BufferedReader declared inside the try block. It scans for the log4j line, and if the referenced file is missing it logs an error and calls System.exit(0). Exiting the JVM from a library entry point is wrong: it ends the caller's process with a success status and gives them no chance to recover. The method already declares ConfigError, so throwing a ConfigError with the same "can not find" message is the natural way to signal a bad configuration. Callers can already catch that type.

The reader is never closed, on the normal path or on error. I'll move the declaration of br above the try so a finally block can close it when it is non-null, swallowing the IOException from close. The new throw then also passes through that cleanup. The existing catch handles only IOException, so ConfigError still propagates. The test should point a config at a missing log4j path and expect ConfigError rather than a process exit.